Tests that look up the web view by id reference it through a resource-id holder class called IdRes2. The name is opaque and says nothing about what it holds. Tests should instead reach the web view id through a plainly named holder of view ids, so they read clearly and stay consistent.

This activity test builds a SolvilixWebPageActivity with a local URL and a QuitListener handler. It looks up the BayWebView through IdRes2.web_view and unwraps the raw WebView to check the last loaded URL and the quit link. The only thing wrong is the name of the class that holds the id. IdRes2 tells a reader nothing, and the trailing digit suggests a second copy of something. The holder is being renamed to ViewIds, so every test that imports app.res.IdRes2 has to switch its import and its web_view reference. That includes the share, handler, login, intro, exam and Flutter tests, and probably more.

Keeping the old class as an alias would mean two names for the same ids. A clean rename is simpler. The id value itself should not change, so the assertions here stay as they are. No new test is needed. This test, unchanged apart from the reference, should still find the view, see the loaded URL and finish on the quit link. I still need to search the rest of the project for leftover uses of IdRes2.